The collection sheet no longer compiles. AppUtils.PermissionRequester now requires its composer argument to be the concrete composer implementation, but this call site still passes the general composer type. The call should build and keep its current arguments and behaviour, as the other callers already do.

In the collection sheet, the composable body calls AppUtils.PermissionRequester. The first argument is focusRequester when z holds, and otherwise this.handler cast to h0.n_2. The call passes false and composer2 with flags 0 and 2. composer2 has the broader composer type. The helper's parameter is probably now Q.ComposerImpl, because other callers of PermissionRequester, ActionRow, ReviewCard, StatLabel and similar helpers are being changed to cast their composer to Q.ComposerImpl. Until this call site matches, the code does not compile.

I am adding an explicit cast of composer2 to Q.ComposerImpl at the call. I am not changing the helper back to the interface type, because the rest of the codebase is moving to the concrete type. The runtime composer is probably always that implementation, so the cast should not fail, but I still need to check that. The focus-requester choice, the false flag and the 0 and 2 arguments all stay as they are. A test only needs to show that the sheet still composes and that the permission request still fires, for both values of z.